CustomTextInputLayout only right-aligns its error and helper text, and only adjusts their margins, when two unclear outside values, j.q and j.x, happen to be set. Whether a given field gets this treatment has nothing to do with that field's own state, so the text can be left unaligned or handled wrongly. The alignment and margin handling should apply whenever error or helper text is enabled on that particular layout.

Today setError, setHelperText and setErrorMargin each return early unless j.q (error) or j.x (helper) is true. Those names are unclear and are not part of the layout itself, so one outside switch decides for every instance. The real question is whether this view has its error or helper indicator enabled, and TextInputLayout already answers that with isErrorEnabled and isHelperTextEnabled. Each override calls super first. I believe the material implementation turns the indicator on when it is given non-empty text, so by the time the guard runs the flag should reflect the current call. I will swap the guards to those properties rather than keep a parallel outside flag in sync. That also protects setErrorMargin: the textinput_error view probably only exists once error is enabled, so guarding on the layout's own state avoids reaching for a missing view. I will also update the class comment so it describes the new condition.

Whatever code sets j.q and j.x elsewhere probably becomes unnecessary and needs a look. A test should check three things. A layout given error text ends up with end-aligned error text. A layout with error disabled leaves the error view untouched. setErrorMargin does nothing when error is disabled. Helper text needs the same checks.